When model verification reports a problem, such as a control block that references a missing dataset, an FCDA pointing at a non-existent logical node or a bad path, an LN whose LNodeType is missing or has a mismatched lnClass, or a DOI not in its type, the problems view shows only a one-line message. Double-clicking the description gives no further detail. Users then have to hunt through a large SCD to find the offending element. Each verification problem, including those from the CCD virtual-terminal checks, should carry the XML of the element it refers to, so the user can see exactly what is wrong.

Today ModelVerifier builds each finding with Problem.createError or Problem.createWarning, passing the IED name, a category string, a reference and a Chinese message. The dataset check covers control blocks whose datSet is not among the dataset names. The FCDA checks use findLN and tpl.checkPath. The LN checks cover a missing LNodeType, an lnClass mismatch, and DOIs absent from the type. In every case the Element that caused the finding is already in hand: cbEl, fcda, ln, or the DOI element o. But nothing is recorded on the Problem except the message. Problem has a detailInfo field and a getter, which the problems view probably shows on double-click, but there is no setter, so verification code cannot fill it.

The cause is plumbing, not logic. The detail the user needs is already there; it simply gets dropped. My fix is to add setDetailInfo to Problem and a small static helper in ModelVerifier, named detail, that takes a Problem and an Element, stores el.asXML() as the detail and returns the same Problem. Because it returns its argument, every call site stays a single problems.add(...) expression. I could add an overload of createError and createWarning that takes an element. But that puts dom4j knowledge into Problem and doubles its factory methods. A setter plus a helper keeps Problem neutral about where its detail text comes from. I make the helper package-visible and static because CCDModelChecker sits alongside ModelVerifier and already calls ModelVerifier.findLN. Its three virtual-terminal findings should get the same treatment, passing the ExtRef element ext. That covers the missing sender IED, the missing sender LN, and the intAddr warning.

Choosing which element to attach matters. For the lnClass mismatch and the missing LNodeType I attach the LN, not the template, since the LN is what the user has to fix or find. For a bad DOI I attach that DOI, not the whole LN, so the detail stays short. For the FCDA cases the FCDA itself is the useful snippet. For the control block I attach cbEl, which shows its datSet attribute.

One edge case is size. asXML on a control block or an LN0 can pull in nested children, so the detail can be large. That is acceptable because it only appears on request. Also, all the elements passed in are already known to be non-null at those points, because they come from iteration or have just been checked, so the helper needs no null guard.

For tests, I want a model with a ReportControl whose datSet names a missing dataset. The resulting Problem's detail should contain that ReportControl's XML, including its name and datSet. Likewise, a DOI not present in its LNodeType should yield a detail holding exactly that DOI element. The existing messages, categories and refs should remain unchanged, so current assertions on them still hold.